Two tests in PlayTest each copy the same steps: teleport to stage 1's goal, jump, wait for the result message, sleep through the result panel, then wait for stage 3. The copies have already drifted. One waits only for the stage number, and the other also waits on the menu state and save slot. I want a single shared way to reach the goal so both tests wait on the same condition, and each test asserts only what it cares about.

Right now theGoalOpensTheNextStage and replayingAnEarlierStageUnlocksNothing both call Host.teleport(57, 7), hold UP for 100, wait for GameScreen.showMessage with returnCode 1, and sleep 12500 ms while the result panel counts down 140 frames. After that they split. The first waits until MHJR.stage == 3, menuState is 5 and saveSlot is 1. The replay test waits only for MHJR.stage == 3 and then checks saveSlot == 2. Folding the save-slot check into the shared wait is not an option, because the replay test expects a different slot. And waiting on stage alone may move on before the stage list is actually on screen.

I'm pulling the steps into a static helper that both tests call. It waits for MHJR.stage == 3 together with GameScreen.paintScheduled, which marks the list as ready to draw without tying the wait to any test's expectations. The first test then asserts menuState 5 and saveSlot 1 outright with assertEquals, so a wrong value fails with a clear message instead of a timeout. The replay test keeps its saveSlot 2 check. The thing to confirm is that paintScheduled really becomes true once the stage list appears in both scenarios. If it doesn't, the shared wait would time out in both tests.